The app still builds against the old Android Support Library (the android.support.v4 and v7 packages). Those packages are deprecated and no longer receive updates, which blocks moving the project onto current tooling and libraries. The fragments and activities should use the AndroidX equivalents instead. The app-wide context should also come from the application's current entry point, not the old global helper. The Inputs page must behave exactly as it does today: same screens, same toast messages and durations. It should only compile and run on the migrated stack.

InputsPageFragment extends the support-library Fragment and imports AppCompatDelegate from android.support.v7. Every user-facing toast gets its context from GlobalApplication.getAppContext(). That covers send, receive, parse error, send error, database error, the type-0 user warning in the switch, and the "no data" message shown after the progress dialog is dismissed. The project is moving to AndroidX across the board. The sibling fragments (Outputs, Settings) and the main activity are being moved to androidx.fragment, androidx.appcompat, androidx.recyclerview and the material components in the same sweep. Leaving this one fragment on android.support would mix two Fragment hierarchies, and that is probably not going to compile once the support dependencies are dropped.

The imports map one to one: Fragment goes to androidx.fragment.app.Fragment, and AppCompatDelegate goes to androidx.appcompat.app.AppCompatDelegate. Nothing else in the class needs to know about the package change.

For the context, the other fragments are switching to a static field, CgsmApp.appContext, so I follow the same pattern here for consistency. I could use requireContext() or getActivity() inside the fragment, which is arguably more idiomatic. But that changes behaviour when a toast fires while the fragment is detached, for example from the AsyncTask progress path. The application context keeps today's semantics. I should still check that CgsmApp actually assigns appContext early, probably in onCreate, and that it is registered as the application in the manifest. Otherwise every toast here throws a NullPointerException. It is also worth a look whether anything still references GlobalApplication once all the fragments are converted.

Toast texts and durations stay the same: LENGTH_SHORT for the notifications and "no data", and LENGTH_LONG for the user warning. A test should pin that each show* method still raises the right string resource with the right length after the migration. An instrumented or Robolectric check that the fragment inflates under the androidx FragmentManager would catch a missed import. The build configuration and any remaining android.support references in other files also need converting, along with the gradle.properties AndroidX flags, but that is outside this class.